In the chapter screen, a fling with no horizontal velocity is treated as a swipe to the previous page. Such a fling should leave the page where it is. Also, each time the screen is set up again it builds a fresh stage without releasing the old one, which leaks resources.

The fling handler checks one direction first. One branch slides pagesGroup by -designWidth and queues NextPageAction. The other branch is a plain else that logs "滑动！---2" and goes back a page unless pageIndex is 0. A velocityX of exactly zero, such as a vertical fling, falls into that else branch and takes the previous-page path. I'll make that branch require velocityX > 0, so a zero horizontal velocity matches neither direction. I still need to check what the method returns after both branches, so that a zero fling ends up reported correctly and does not move anything.

In the setup code, stage is reassigned to a new Stage(designWidth, designHeight, false) on every call. If that method runs more than once, for example on show or resize, the previous stage and its batch are never disposed. I'll dispose the existing stage before building a new one, with a null check for the first call. A test should confirm two things: a fling with velocityX of 0 leaves pageIndex unchanged, and running setup twice disposes the first stage.